When the signup/login pager swaps between the signup, login and forgot-password screens, fragments added earlier under the tags "S", "L" or "F" can stay in the FragmentManager. These stale fragments can show up or clash with the new pages. Every switch should leave only the fragments the current pages need.

Right now, switching pages in SignupLoginPagerAdapter removes only the fragment instances the adapter keeps in fields, such as mFragmentSignup, mFragmentLogin and mFragmentForgotPasswd, and then calls fm.executePendingTransactions() before building the replacements. Fragments added under the tags "S", "L" or "F" may not be the same objects as those fields. That can probably happen after the activity is recreated, or when an earlier instance was never tracked. Removing by field reference misses them, so they stay attached next to the new pages.

I'll add a small helper that looks up each of the three tags with findFragmentByTag and removes any match in its own transaction. I'll call it in both switch paths, after the field-based removals and before executePendingTransactions, so everything is flushed in one go. A tag can match a fragment the fields already removed. That case needs no extra check, since removing the same fragment twice in pending transactions should be harmless. A test should confirm that after each switch, findFragmentByTag returns only the freshly added fragments.